Every place that reads or writes quiz statistics through QuizPrefs has to cast its prefs field to SharedPreferences first. That repetition is noisy, and it leaves a wrong type to surface only as a runtime failure. Callers should use the field directly as SharedPreferences, with stored values and counting unchanged.

In QuizActivity's setup, after loading the ad, I build a QuizPrefs, keep it in quizPrefs, and bump "quiz_attempts". I read the stored value, defaulting to 0, add one, and call apply(). This runs on every creation of the screen, including recreation after a configuration change. Both the edit() and the getInt() go through a cast of prefs.prefs to SharedPreferences. The field is probably declared with a looser type, so each caller must assert what it holds. MainFragment even carries a comment warning that the object must hold a SharedPreferences there. The fix belongs in QuizPrefs, where the field should be declared as SharedPreferences. That needs checking there.

I could instead add getInt or increment helpers on QuizPrefs. But callers also use edit(), getString() and contains(), so exposing the typed field is the smaller move. It also keeps every call site's logic as it is. The same cast removal has to happen in MainActivity, QuizClickListener and MainFragment, and MainFragment's warning comment goes away. Behaviour must not shift: the "quiz_attempts" default of 0, the +1 per creation, and the default "QUIZ_SECTION" of 9. A test should pin down that a fresh store reads 0, that each creation adds exactly one, and that the stats screen shows the same counts.